The WorkManager configuration is built on a worker factory type called `bo0` with a registration call named `d`. These names are unclear and hide what the code does. The background workers still need to be created by their custom factories at startup. The configuration should be built on WorkManager's own public delegating factory, so that anyone can read and maintain it, while keeping the same factories and logging level.

`getWorkManagerConfiguration` makes a `bo0()` instance and calls `d(...)` on it once for each of the eleven injected worker factories. It then passes the result to `Configuration.Builder` with `setMinimumLoggingLevel(Log.VERBOSE)` and `setWorkerFactory`. The lambda parameter is already named `delegatingWorkerFactory`, and the doc comment talks about registering factories, so `bo0` probably acts as WorkManager's delegating factory. Its name says nothing about that, though, and it is unclear whether that type and `d` are meant to be used here at all. The fix is to import `androidx.work.DelegatingWorkerFactory` and call `addFactory` for each factory. This is the API the surrounding code already expects, and I see no reason to wrap it in a helper of our own. The rest of the builder chain stays as it is.

I will keep the registration order exactly as it is. `DelegatingWorkerFactory` probably asks each factory in turn and uses the first one that returns a non-null worker, so reordering could change which factory handles an overlapping class name. Any remaining references to `bo0` elsewhere in the project still need a look, and its definition can probably go once nothing uses it. A test should build the configuration and check that its worker factory creates each of the eleven worker types. It should also check that the configuration's logging level is still VERBOSE, while the check on the eleven worker types covers the comment's warning that a factory left out of the list is never registered.